When a player enters the wrong password in chat too many times (the "max-sifre-sayisi" setting), the plugin tries to kick them with "Giriş yapamadın !". That kick happens from the chat handler, which probably runs off the main server thread, where kicking isn't allowed, so it may fail or throw. Players who exceed the limit should be kicked reliably, and the login bookkeeping should hold up when chat and other events touch it concurrently.

Right now the handler bumps the player's count in notLogged and, once it reaches config.getInt("max-sifre-sayisi"), calls kickPlayer and removes the entry directly. Chat events are probably delivered asynchronously, and Bukkit expects a kick to happen on the main thread. I'll keep the counting and the log line where they are and move only the kick and the notLogged.remove into a task scheduled with scheduleSyncDelayedTask and a delay of 0, so they run on the next main-thread tick. I'd rather use the plugin's scheduler than a different dispatch mechanism because it's the standard way to get back onto the server thread. The "doğru şekilde giriş yapamadı" log line stays in the chat handler because logging is fine from any thread.

Because notLogged, choosingPassword and tempPasswords are now read and written from both the async chat thread and main-thread handlers, plain HashMaps aren't suitable. I'll switch all three to ConcurrentHashMap, which still provides the replace/get/remove calls the code relies on. The player's entry stays in notLogged until the scheduled task runs. The test for the too-many-attempts case has to account for the delay: the "atıldı" kick message probably appears only after a later event lets the scheduled task run. So after the second wrong "chat ali yanlis" I'll add a "move ali" step before expecting the kick.